The null checks in `PushEvent` call an `Intrinsics` class from an unclear `m5` package, through single-letter methods `e` and `f` that take the message first and the value second. Other classes do the same job through different helpers (several `NullChecks` classes, `h_2`). Nobody can tell at a glance what these calls check or which argument is the value.

I want `PushEvent` to use the standard Kotlin runtime null-check helpers, with their usual names and argument order. Its behaviour must not change: each constructor still creates a fresh hyphen-free `messageId`, and null arguments are still rejected.

Right now all three `PushEvent` constructors build the `messageId` the same way. Each takes `UUID.randomUUID().toString()`, compiles a `-` pattern and strips the hyphens with `replaceAll`. After each step it calls `Intrinsics.e` with a label such as "toString(...)" and then the value. `setMessageId` and the two constructors that take an `eventType` call `Intrinsics.f` with the parameter name and then the value. From the call sites, `e` seems to check a returned expression and `f` a parameter, but the names say nothing, and the message-first order is the reverse of what most readers expect.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use its named methods. `checkNotNullExpressionValue` replaces `e` and `checkNotNullParameter` replaces `f`, both taking the value first and the label second. The labels stay exactly as they are, so any failure message still names "toString(...)", "eventType", "<set-?>" and so on.

I could have renamed the methods on the `m5` class instead. That would keep one more private helper alive while other classes are already being moved to the same Kotlin class. Using one well-known helper everywhere is the point of the cleanup.

The main risk is the argument swap. In several of these calls both arguments are `String`s: `uuid`, `replaceAll` and `messageId` are all strings, and so are the labels. If I get the order wrong, it still compiles and only shows up as a misleading message or a check on the wrong thing. I will swap each call by hand and reread them. The `Pattern` calls would fail to compile if swapped, so those are self-checking.

Two things still need a look. The Kotlin standard library must actually be on this module's classpath. I also need to check whether anything else still imports `m5.Intrinsics` before deciding what happens to it.

A test should pin down three things:
- Each constructor yields a non-empty `messageId` with no hyphens, and two instances get different ids.
- Passing null as `eventType` to either constructor throws, and the message names `eventType`.
- `setMessageId(null)` throws, while `setMessageId` with a normal string stores that value unchanged.